When a destination change arrives for a different driver or trip, the order flow screen still speaks the new address and puts it in the title, even though the route is not redrawn. The prompt and title should react only to changes for the current driver and trip. Separately, opening passenger chat can crash when the trip's passenger mobile number is missing. It should fall back to an empty string, as other lengths already do.

In modifyDest the route redraw through mView.updateOrder is already gated on modifyDest's driverId and tripId matching this presenter's driverId and tripId. The voice and title block below it, modifyDestToVoice and modifyDestToTitle, only checks for a non-null change with a non-empty destination address. So a change meant for another trip still reads the address aloud and retitles this screen. I could fold both actions into the single matching branch. Instead I'll repeat the driver/trip match in the second condition and keep the two blocks separate, which keeps the change small. The order stays the same: redraw first, then voice and title. I'll also reword the comment above, because it currently says the voice runs for any non-null change. A test should send a change with a matching address but a wrong tripId, or a wrong driverId, and assert that neither voice nor title is invoked. It should also check that a matching change with an empty address still redraws without speaking.

In the chat path, getPassengerMobile is called on mTripDetailsBean without a null check, so phone.length() throws when the number is absent. Adding phone != null to the 11-digit check sends null down the existing else branch, which yields "". A test should cover null, 11-digit and other-length numbers.